Where notification permission is granted, the follow-up work is started through unclear helpers: yk.e_2.d, given a scope built from i0_2.a(w0_2.c). That hides which dispatcher runs the task. Replace this with plain, readable kotlinx.coroutines usage, and keep NotificationsGrantedTask running in the background as before.

Today, once allGranted is true, NotificationPermissionCallback sets the OneSignal log level to VERBOSE and calls ue.b_2.c(activity). It then hands NotificationsGrantedTask(null) to yk.e_2.d, along with a scope from i0_2.a(w0_2.c), a null and a trailing 3. That reads like a launch with a default flags mask, and w0_2.c is probably the IO dispatcher. Nobody can tell that from the names. I'll write CoroutineScope(Dispatchers.IO).launch(block = NotificationsGrantedTask(null)), which keeps a fresh unowned scope, as before. Tying it to the activity's lifecycle would change behaviour, so I'm leaving that alone.

The same pattern sits in MainActivity for the API 33 granted path and for LegacyNotificationsTask below API 33. Those should move together, and other files swap dl.t_2.a for Dispatchers.Main. One edge case needs a check. The task classes must actually be suspend lambdas of type CoroutineScope.() -> Unit for block = to compile. A test should confirm the task still runs off the main thread after permission is granted.